The change-user broadcast receiver is registered without saying whether it is exported. Apps targeting Android 13 and newer must state this, and otherwise registration can fail on newer OS versions. Only our app sends these change-user actions, so the receiver should accept broadcasts from the app alone. Older Android versions must keep working.

Right now AppViewModel builds an IntentFilter with the changeuser actions (wipe, poisonpill, token_expired, and others above them) and calls application.registerReceiver with just the receiver and the filter. From Android 13 (TIRAMISU) on, the platform wants an explicit exported or not-exported flag for context-registered receivers. Since we only send these actions from inside the app, RECEIVER_NOT_EXPORTED fits. I'll add a short comment saying so.

The three-argument overload with Context flags exists from API 26, but RECEIVER_NOT_EXPORTED only exists on API 33+. So I'll branch on Build.VERSION.SDK_INT and keep the old two-argument call below that, which means importing android.os.Build. ContextCompat.registerReceiver from a newer AndroidX core would also do the job, but it depends on that library version, so an explicit version check is simpler.

I still need to check that every sender of these actions is in-process. Sending them explicitly to the app's own package would be the clean way. Other dynamic registrations elsewhere probably need the same treatment. A test should register on API 33+, send each change-user action from the app, and confirm the receiver still fires.